The view binding classes, including the one for the vertical dashboard item list, depend on in-house helpers for their base interface, child-view lookup and missing-view reporting. When a required view is absent and the reporter does not throw, bind returns null even though its result is marked non-null. The bindings should build against the standard AndroidX view binding library and fail loudly when a required view is missing.

Right now the vertical dashboard list binding looks up itemListTitleVertical first and then itemListVertical, using ViewFinder.findView. When either lookup fails, it passes a message naming the missing resource to BindingErrorReporter.reportMissingView. Whether that reporter throws is up to the reporter, so after the call the method falls through to return null. Callers trust the non-null contract and probably crash later, far from where the problem started. I will replace the in-house ViewBinding interface with androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The missing-view path will throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. Throwing here matches what the standard library expects and removes the unreachable-in-theory null return. I keep the lookup order, so when both views are missing the title's id is still the one reported. The LinearLayout cast on the root also stays as it is.

The same swap has to happen in every binding class that uses these helpers: browse-all, browse-list, the browse item type row, the horizontal dashboard list and the dashboard section. The androidx.viewbinding dependency probably needs to be in the build, and the unnamed helpers can likely go once nothing refers to them. A test should bind a layout that lacks the title and check that a NullPointerException is thrown naming itemListTitleVertical. A second test should check that binding a complete layout returns both views.